An ImageItem can be built and changed from MIDlet code, not only from the UI thread. Today, giving an ImageItem a new image from the MIDlet's own thread changes its ImageView from the wrong thread, which Android rejects once the form is on screen. The label is also tracked separately from the base item's title, and the label view does not show the label when the item is built. Images set from MIDlet code should show, and labels should be consistent.

Right now setImage stores the image and calls imageView.setImageBitmap and postInvalidate straight away, on whichever thread called it. From MIDlet code that is a worker thread, so once the form is attached and laid out, the window's thread check fires. I am moving the bitmap change into a Runnable posted through Platform.getHandler(), with image made final so the Runnable can capture it. I post rather than using Platform.runAndWait, as ListScreen.append and TextField.setString now do. Those need a read-back to see the change at once. Here getImage returns the field, which is set before posting, so nothing waits on the view. The image still has to be non-null, and the comment says so.

ImageItem also keeps its own label field and getLabel. I am dropping both and having setLabel call setTitle, so the label probably lives in the Item base class and is read from there. I still need to check that Item provides getLabel. While building the label view, I set its text to the label so it shows from the start.

A test should build an ImageItem inside a Form and wait until the form is attached and laid out. It then calls setImage from MIDlet code and asserts that the ImageView's drawable bitmap is the new image's bitmap.